When the phone is rotated while a dialog is open, screens do not reliably survive it. This happens with the hospital detail's comment dialog, its share dialog, the hospital filter, the invite dialog and the institution region picker. Rotation should bring back the screen and whatever the user typed. A dialog that can be rebuilt, such as the comment box or the invite dialog, should reappear and keep working. A dialog that held data it cannot restore, such as the share picture or the region list, should close cleanly instead of crashing or showing up blank. The tests should cover this.

Today the hospital detail tests open the comment dialog and use it in place. They fetch it with ShadowDialog.getLatestDialog and read the posted review from page.window.decorView. Nothing in them rotates the activity, so a crash or a lost dialog after a configuration change would go unnoticed. The comment dialog is probably a raw Dialog, or a DialogFragment that keeps its state in constructor arguments, and then it cannot be recreated. The share dialog is a CutShareDialog under the tag "cutShareDialog". It holds a cut picture that is probably passed in directly and not saved.

So the tests should rotate with each dialog open, using the shared turned() helper that the other tests also call. After rotation, the comment dialog has to be found as a DialogFragment tagged "comment" in the new activity's supportFragmentManager, not through ShadowDialog. Finding it there proves the fragment was restored rather than a stale window reused. Publishing from that restored dialog must update the turned activity's view with "环境很好", "共2条评论" and "刚刚", and the store must hold the appraisal for user 10001. For the share dialog, rebuilding a bitmap it never saved would be wrong, so the fragment should close itself when it comes back without its picture. The test waits for the tag to vanish and checks that the page still shows "安心生殖中心". The production side probably needs the comment dialog turned into a tagged DialogFragment that rebuilds from arguments. CutShareDialog, the filter dialog, the invite dialog and the region picker need the same split between restoring and dismissing. Those classes still need a look.

One edge case is the share dialog being opened a second time through R.id.forward after the earlier save. The test has to wait until the fragment is attached before rotating, or the rotation proves nothing.